Several test classes each repeat the same block of code to sign a user in through the login web action and keep the token. ProductsTest has its own copy. Any change to how tests log in has to be made in every copy, and the copies can drift apart. Tests should share one way to sign in.

In productInMyProductsOpensWithItsBanner, ProductsTest builds an AuthenticatedWebAction by hand. It sets the user name, password, type "USER_PASS" and the valid event ids from SettingsManager, runs it in the same thread, and hands the token to AttendeeApp.setAuthenticationToken. SessionsTest and ExhibitorsTest contain the same steps word for word. AppRunner already collects shared test helpers such as startServers, so a static logIn(email, password) there that does exactly these steps is the natural single home. A base test class or per-test helpers would only keep the duplication in place.

ProductsTest then calls AppRunner.logIn with the same credentials. The order stays the same: servers start and show info loads before login, and the exhibitor and product loads come after it. The AuthenticatedWebAction import goes away. The test should still open the product with its banner, which shows the token is still set before the later web actions run.